The story-stage tests start stage 0 from the menu twice: once to check the opening picture and the stage 0 entry, and once to check dragging and picking up. Only the first runs through the opening picture. Combine them into one test that covers the whole first start, from the opening picture through playing stage 0. This removes the duplicate setup and shows the real path a new player takes.

Right now theFirstStartShowsTheOpeningPictureThenStageZero sets UserData.stageMode to 2, taps at 136,330, and asserts a GS_StartCG1 state. It then plays into the game, checks that stageID and stageMode are both 0, and waits until the plane's posY drops below 700. stageZeroIsPlayedByDraggingAndPickingUp starts again from menu(0). It sets UserData.planeHp to 1, taps 136,330 and then 240,400, plays, and waits for the hint dialog before testing the drag. That tap at 240,400 probably just skips the opening picture. So the second test repeats the first one's path with fewer checks.

I'll fold the second body into the first and rename it to say stage 0 is then played. I'll add a short doc comment. planeHp = 1 has to be set before the first tap, because it was set there in the old test. GS_Game g is declared once, and the plane-flies-in wait reads from it. The combined test should still check the CG state, the stage and mode values, the fly-in, the hint dialog, and the drag and pickup that follow.